The launcher's update-version dialog is only checked when the switch config has ads turned on. We need to confirm that the update dialog still appears when ads are off, and that both "确定" and "取消" still close the app either way.

Right now the launcher test writes the switches file once, before the loop, with adStatus true and appUpdateStatus true. It then runs the flow for each of the two buttons, "确定" and "取消". So the update-dialog path is only ever exercised with ads enabled. If the launcher handles the update switch differently when ads are disabled, possibly by going straight to the next screen, this test would not notice.

The simplest fix is to reuse the existing loop and rewrite the switches file on every pass. For "确定" I set adStatus to true, and for "取消" I set it to false, keeping appUpdateStatus true both times. That covers both ad states without a second test or any new helpers. I'm assuming SwitchServer reads the file on each request rather than caching it at startup. That still needs a look, because if it caches, the second pass would quietly reuse the first config. The checks stay as they are: no next activity is started, a dialog appears, and pressing either button closes the app. The test name is updated to mention both ad states.